The data-binding implementation classes route view clicks through ui.listener.SourceClickListener and its ClickCallback interface. This should instead go through the app's own generated callback listener in com.solravo.honeybee. Clicks must keep reaching the same handlers with the same source ids.

Today FragmentRecommendBindingImpl implements ui.listener.SourceClickListener.ClickCallback. In its constructor it builds mCallback29 as a SourceClickListener with this and source id 1, then calls invalidateAll. Other binding classes follow the same pattern: the shopping cart with ids 1 to 5, pay, splash, ad, the coupon dialogs, edit remark and the empty layout. I'm moving all of them to com.solravo.honeybee.generated.callback.OnClickListener, with its nested Listener as the implemented interface. The constructor arguments stay the same (the binding plus an integer id), so each id still maps to the same branch in _internalCallbackOnClick. I'm using the fully qualified name here, as the shopping-cart and pay bindings do, rather than adding an import. That also avoids any clash with View.OnClickListener in the file.

I still need to check that the generated Listener declares a method matching _internalCallbackOnClick's signature. The other binding classes not covered here need the same swap, or the build will mix both listener types. A test should click the search text view and confirm the recommend fragment's handler fires for source id 1.